In the explore dish list, scrolling sometimes shows a dish with no offer whose regular price is struck through. This happens when its card was reused from a dish that did have an offer. A dish without an offer should always show its price as plain text, so users are not misled into thinking the price is crossed out or invalid.

Today onBindViewHolder in ExploreSubAdapter branches on whether getOffer_price() equals "0.00". In the offer branch it shows tvOfferPrice and ivDiscount and ORs Paint.STRIKE_THRU_TEXT_FLAG into tvPrice's paint flags. In the no-offer branch it hides tvOfferPrice and ivDiscount and sets the price text, but it never touches the paint flags. RecyclerView reuses holders, so a view that last showed an offer keeps the strike-through flag when it is rebound to a dish without one. The existing comment in the offer branch already describes this.

The fix is to clear the flag in the no-offer branch. I'll mask it out with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG rather than set the paint flags to a fixed value, so any other paint flags on tvPrice stay as they are. The offer branch stays as it is, and I'll rewrite its comment to say the flag is now cleared in the other branch. A test should bind a holder to an offer dish and then rebind it to a dish with offer price "0.00". It should then assert that tvPrice's paint flags no longer include the strike-through bit.